Several abstract methods on ConferenceClient are named for something other than what they do. joinRoom requests a participant's video, kickUser cancels that request, and getVideoCount, getAudioCount and getLastError start, stop and switch the camera. Callers cannot trust the API, so the methods need names that match their behaviour.

In ConferenceEngineImpl, joinRoom(userId) logs "requestVideo" and kickUser logs "cancelVideoRequest", both mapping the user id. getVideoCount logs "start camera.", getAudioCount calls ZmfVideo.captureStopAll, and getLastError logs "switch camera." and calls the other two internally. The base class declares them with misleading parameter names as well (title, nickname). GridViewPagerPresenter even has a comment claiming that adding a participant joins them to the room. I'm renaming the declarations to requestVideo, cancelVideoRequest, startCamera, stopCamera and switchCamera. Adding new methods beside the old ones would leave the misleading names in place, so a pure rename is better.

Behaviour doesn't change. Every caller has to follow: the overrides, the presenter calls in GridViewPagerPresenter and MultiCallPresenter, the switch button in MultiCallActivity, switchCamera's internal calls, and the comment about the locked flag. Other implementations or callers of ConferenceClient probably exist and still need a look. The compiler will catch any call I miss, though not a stale comment. A test should check that switchCamera still stops before it starts.